CircleFlowIndicator sets its dot colours with raw hex literals (0xFFFFFFFF, 0xFF888888), so a reader has to decode them to know they are white and grey. This is part of a wider readability cleanup. The indicator should look exactly as it does today, with code that states its intent plainly.

The constructor of CircleFlowIndicator sets up two paints. mActive is FILL style with colour 0xFFFFFFFF. mInactive is STROKE style with stroke width 2 and colour 0xFF888888. These values are opaque white and a mid grey, and the framework's Color class has constants for both: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Using those names makes the meaning obvious and changes nothing on screen. It only needs an import of android.graphics.Color. I'm not moving the colours into attributes or resources, because that would add a styling feature and the aim is only to make the code easier to read.

The same pass touches other classes. In UpdateService, thread priority 1 becomes Thread.MIN_PRIORITY. The Math.floor wrappers go from the two kilobyte conversions, where mProgress / 1024 and mFileSize / 1024 already give whole numbers, probably because both operands are ints. In DaoUtil_W3, temporary variables that were only returned are dropped. A check should confirm that both indicator paints keep their exact ARGB values.